When the camera app takes over and Android kills the image picker in the background, the photo path is lost. Cropping after taking a photo is also handed a raw file path instead of a URI. The missing-SD-card toast uses the wrong context when launched from a fragment. Taking photos, with or without cropping, should work reliably.

Right now `photoPath` lives only in a field, so after the system destroys the activity while the camera is open, `onCreate` runs `dispatchLaunchAction()` again. That starts a fresh capture, and the result that arrives later has no path to match it. I'll store `photoPath` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. In that case I return early instead of dispatching, because the pending result is already on its way. I keep `readIntentExtras()` before the early return so the crop ratios and other options are still there when `xRatio`/`yRatio` get checked in the result path.

Separately, `startCrop` is given a bare filesystem path after capture. The crop step probably expects a URI string, so I wrap it with `Uri.fromFile(new File(photoPath)).toString()`. That path lives in the `xRatio > 0 && yRatio > 0` branch. The gallery pick path should still be checked to confirm it already passes a URI.

In the `IntentBuilder`, the SD-card-disabled toast uses `activity`. That is probably null when the builder is created from a fragment, so I'll use `fragment.getActivity()` when a fragment is set.

A test should enable "don't keep activities", take a photo, and check that the photo is returned or cropped. It should also launch from a fragment with no SD card and check the toast shows without crashing.